The name-entry screen no longer fits the canvases around it. It reads the menu's saved layout and hands state to the options screen through fields that do not match what those screens actually use now. Leaving name entry should land on the options screen, which reloads its images and can later restore the menu layout the player came from.

Right now the NameEntryCanvas constructor captures game.menuCanvasHolder.selectedItem. On both exit paths it resets game.optionsCanvas, shows it full screen, then writes that value into optionsCanvas.selectedItem and sets optionsCanvas.refresh. The other screens now treat the menu's saved layout as firstItem, alongside selectedIndex, active and resetState. The help and about screens capture firstItem and write it back as firstItem and selectedIndex on return. So name entry is probably reading and writing names that no longer hold the state the options canvas uses. I'll capture firstItem instead. On exit I'll pass it as optionsCanvas.returnMode and set needsLoad, which are probably the fields the options canvas checks to restore the menu and reload its images. I still need to confirm both fields exist with those meanings.

The same handoff appears in two exit branches, and both must change the same way or one route will still break. The value is read once, at construction, so a later menu change won't reach it. I'm keeping that behaviour, as the help and about screens do. A test should exit name entry both ways, then return from options to the menu. It should check the menu comes back with the same first item and that the options screen repaints with its images loaded.